The market screen's grid item that shows a loading spinner does not compile as Java. It calls Kotlin function types and Compose APIs through names javac cannot resolve: odd import packages, `Companion_2` fields, and hyphen-mangled Compose entry points. It also reads `isLoading` as a field. The item needs to build again while behaving as before. When the state is loading, it should show a 48 dp circular progress indicator, centred in a box and tinted with the app's `main_color`. When the state is not loading, it should show nothing. Other rows on the same screen need the same compile repair.

This class is a `Lambda` implementing `Function3` that composes one grid cell. After the usual trace bookkeeping, it checks the captured `MarketMainState`. If that state is loading, it builds a Box by hand. It gets a cached box measure policy for top-start alignment and reads the composite key hash and local map. It materialises the modifier, checks the applier, creates or reuses the node, then applies measure policy, locals, key hash and modifier. Inside the box it draws a `CircularProgressIndicator` of 48 dp, aligned to centre and coloured from `R.color.main_color`. When the state is not loading, the item composes nothing.

The class fails to compile for several reasons. Its imports point at `com.igaworks.adbrix.internal.functions`, `.jvm` and `.kotlin` packages for `Function0`, `Function2`, `Function3`, `Intrinsics`, `Lambda` and `Unit`. It is unclear why those packages are used, and the real types live in `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. The companions are accessed as `Companion_2`, which Java sees as `Companion`. `isLoading` is read as a field, although the state exposes it through `isLoading()`. The rest of the breakage is in the node and indicator calls. `Updater.constructor_impl`, `Updater.set_impl_2`, `Dp.constructor_impl`, `SizeKt.size_3ABfNKs` and `ProgressIndicatorKt.CircularProgressIndicator_LxG7B9w` stand for value-class and mangled JVM names that javac cannot call.

Some of these are mechanical fixes. Because `Updater` wraps the composer as an inline value class, its constructor is the identity, so I can use `composer` directly. For setting the modifier I use `ComposeCalls.setNodeValue` in `bottomsheet2`. It probably does what the mangled `set` did, but I still need to check its signature.

For size and indicator I do not try to reach the mangled names by reflection or to rebuild `Dp` by hand. Instead I go through small Kotlin helpers that Java can call plainly. `SizeHelper` already covers width and height in the same way, so I give it a `size(Modifier, Int)` that does `modifier.size(dp.dp)`. I also add a `ProgressHelper.circular(modifier, color)` that takes the colour as the packed `Long` Java holds and builds `Color(color.toULong())`. The old call passed 0.0f, 0L and 0 with a defaults mask of 28, so stroke width and the remaining parameters were already defaults. The helper keeps material's defaults and loses nothing. Since `circular` is `@Composable`, the Java call has to pass the composer and a changed-flags int after the declared parameters. I pass `composer, 0`, and I need to confirm that matches the shape the Compose compiler emits for that signature.

Some things stay as they are. The branch on loading stays, as do the applier check, the key-hash condition using `getInserting()` and `Intrinsics.areEqual`, `ComposeStackUtils.rememberAndApply` and `endNode`. The colour still comes from `colorResource` with 6 as its changed flag. Sibling rows on the same screen, such as `TitleHeaderItem`, carry the same wrong imports, `Companion_2` accesses and `Updater` calls, and they get the same treatment. Any other row that uses a mangled size or indicator call still needs a look.

A test should compose this item inside a lazy grid with a loading state. It should assert that a progress indicator is present, is 48 dp square and sits centred in the cell. With a non-loading state, the cell should be empty. A screenshot or semantics check on the tint would pin that the `Long` colour round-trips through `toULong()` unchanged. At minimum, the module compiling under javac is itself the regression guard.